Looking up a language by its saved code in the settings source still uses a standalone helper that takes the code as an argument. It should read as a call on the code string itself, and the country part should use the language value's renamed country-code property. That keeps locale building consistent with the rest of the codebase.

Right now getLocale passes getLocaleCode() into findByCodeOrDefault with a null fallback, then builds a Locale from value.code and value.country. The language-code getter reads the stored language, drops empty strings, and calls findByCodeOrDefault(it, default) with a safe call before taking .code. The language value probably now exposes countryCode instead of country, and the lookup helper probably becomes an extension on String. So both call sites have to move to the receiver form.

With the default settings value passed as the fallback, the extension seems to return a non-null value, so the `?.code` becomes plain `.code`. I still need to confirm that the extension's return type is non-null. The getLocale path already dereferences the result directly, even with a null default, so the helper probably falls back internally. The rest of this flow stays the same: empty values are skipped and the background persist is untouched. Any other callers of the old helper or of `country` still need a look. A test should check that a saved code maps to a Locale with the matching code and country code, and that an unknown code falls back to the default.